The Gallery202802 photo screen leaks resources and has a few quiet failure paths. Asset streams passed to the wallpaper manager are never closed. The media-store lookup cursor is left open. The check for an empty photo file entry compares strings by reference, so it may not match. When copying a photo to storage fails, a partial file stays behind and the user gets no message. The screen should clean up after itself and tell the user when setting the wallpaper fails.

Right now, both wallpaper paths in this activity open an asset with getAssets().open(assetPath), hand the stream to WallpaperManager.setStream, and then drop it. One path is the direct one and the other is the one reached after the permission or dialog flow. The stream is never closed. I'll wrap each setStream call in try/finally and close the stream in the finally block. That way it is released even if setStream throws, and the existing IOException handling still runs. The media URI helper queries the content resolver and returns without closing the cursor. I'll close it, guarded by a null check, just before returning mediaUri. Both the found and the inserted branches fall through to that return, so a single close is enough.

The asset path helper tests photoFilePaths[index] != "". That compares references, and strings loaded from resources are probably not the same interned instance. An empty entry could then slip through and produce a directory path. Writing !"".equals(...) fixes this and also stays safe if an entry is null.

In the copy-to-file catch, the code only prints the stack trace. I'll delete outputFile so no truncated image is left around, and show a long Toast with R.string.failed_to_set_wallpaper. That string resource needs to exist, and I should check that it does. The sibling gallery activities share the same patterns and get the same treatment.

Tests should pin down three things: an empty entry yields "", the cursor is closed on both branches, and a failed copy leaves no file behind.